In the collage screen's content view, several private helpers have names that describe the wrong thing. The method that maps the size slider to a scale is named as if it computed a fade. The dispatcher that picks a photo cell on tap or at the start of a move is named as if it handled drags. Its boolean parameter is called "start" when it really says whether the selection comes from a click. These names mislead anyone reading the touch and scaling code. The wanted outcome is accurate naming with behaviour left exactly as it is.

Right now `fadeFromProgress` returns 1.0 minus progress over 200. Its own doc comment says it maps the size slider to a scale, and its only caller assigns the result to `baseScale`, so "fade" is simply wrong. I'll call it `scaleFromProgress` and update that one call in the slider handler. Nothing about the formula or the rebuilt `scaleMatrix` changes.

`handleDrag` is a small dispatcher. In scrapbook mode it calls `selectCellAt`, and otherwise it calls `handleTouchSelect`, passing the boolean through. It is called from two places. One is the single-tap path, which passes true and skips the call when `deleteHit` is set. The other is the move path, which passes false when `selectedPhotoIndex` is negative so the cell under the finger is picked before dragging. Its doc comment talks about hit tests and selection rules, so the method selects rather than drags. I'll call it `selectAt`. The flag is true on a tap and false when selection happens implicitly during a move, so `click` fits it better than `start`. I'll rename the parameter on `selectCellAt` too for consistency. `handleTouchSelect` probably deserves the same look, but I'll leave its signature alone unless its parameter has the same problem.

All of these are private to the inner view. Nothing outside the file should reference them, but I'll search the project to confirm before renaming. I'm renaming rather than adding wrappers, so no stale name lingers. No tests need new assertions because behaviour must be identical. Existing coverage of tap-to-select, drag-without-selection, the delete handle and the size slider should still pass. A useful check is that a tap on the delete handle still leaves the selection unchanged, and that a slider value of 100 still gives a scale of 0.5.